The audio activity builds its track info dialog and its OK/Cancel confirmation dialog, and starts and stops the refresh indicator, through support-library calls whose names are unclear (a builder referenced as `android.support.v7.app.c.a`, a view helper as `android.support.v4.view.g`, and methods like `a()` and `b()`). These references probably don't resolve against the support library the project builds with, and they say nothing about which button or label is meant. The dialogs and the refresh indicator should behave the same, but through calls that compile and can be read.

Today the track info dialog (case 2) is built from a chain of single-letter calls: an argument-less `a()`, then `a(infoView)`, an `a(...)` that takes the click listener, another `a(...)` that takes the cancel listener, and a final `b()` that produces the dialog. Both listeners clear `showingTrackInfo` so the info isn't filled in again after recreation. The confirmation helper hands the same listener to both `a` and `b`, then the cancel listener, then `b()` and `show()`. The refresh helpers call `g.b` and `g.a` on the menu item. From the call positions I read these as set-cancelable, set-view, positive and negative buttons, on-cancel, create, and expand/collapse action view. None of that is visible in the names, and the button calls take no label at all.

I'm switching to the framework `android.app.AlertDialog.Builder`, with `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create()`. The refresh helpers will use `MenuItemCompat.expandActionView` and `collapseActionView`. I could have used the appcompat builder under its real name. The framework builder avoids depending on that class, though it's worth checking that its dialogs still look right under the activity's theme. The system OK/Cancel strings give the buttons labels without adding resources. The confirmation dialog's callers treat anything but `BUTTON_POSITIVE` as a cancel, and a negative button reports `BUTTON_NEGATIVE`, so that contract holds. A back-press still goes to the separate cancel listener.

The same pattern shows up in the sibling audio activities, and they need the same rewrite. Tests should check four things. Pressing OK and pressing back on the track info dialog both clear `showingTrackInfo`. The confirmation dialog's OK delivers `BUTTON_POSITIVE` and Cancel delivers `BUTTON_NEGATIVE`. Starting refresh with no menu item sets `progressPending` to true, and with a menu item it expands the item and clears the flag. Stopping refresh always clears `progressPending`.